When the demo window is launched as a program while the space controller is already being moved or a button is held, events from the device can reach the window before its interface is fully built. The program then fails or shows wrong state. Starting the demo should be reliable however early the device reports. A test should cover launching it as a program with the device already active.

Right now DemoInterface.main just calls new DemoInterface() on the main thread. The device's events arrive on the event dispatch thread, so if the controller is already moving, or mouse.1 is already pressed, a listener callback can run while the constructor is still partway through createInterface. The TX/TZ axes and the diodes list may not exist yet, or may be half-built. The fix I want is to build the frame on the event dispatch thread with SwingUtilities.invokeLater, so that construction and event delivery are serialized. Any event queued early then runs only after the whole interface exists. I prefer this to guarding each listener method with null checks, or adding a "ready" flag. Those approaches leave a window exposed to concurrent construction, and Swing expects components to be created on the EDT anyway. I'll add a short comment in main explaining why.

The existing test demoInterfaceFollowsTheDevice builds the frame directly and only moves the device afterwards, so it never exercises this ordering. I'll change it to call move(1, -1, 0, 0, 0, 0) and set mouse.1 before calling DemoInterface.main. Then I'll flush the EDT with an empty invokeAndWait, and find the visible DemoInterface among Frame.getFrames(). The rest stays the same: the 256-pixel icon width, the two diodes, awaiting the X axis above 0.99 with the diode on, and then releasing the button.